Model objects like Workflow and InventoryProduct compare only by identity. Two instances with the same id, name and steps are therefore treated as different, which breaks list comparisons and tests that build expected objects. Workflow should compare by its content, consistently with its hash code.

Workflow currently overrides only toString, so equals and hashCode fall back to Object identity. ListEqualsUtils walks two lists and calls Objects.equals on each pair. That walk gives nothing more than List.equals would, and for Workflow elements it only succeeds when both lists hold the very same instances. The real fix is value equality on the models. Once that exists, the helper can simply delegate to Objects.equals(list1, list2). That still treats two null lists as equal and a null and a non-null list as unequal, as its comment promises.

For Workflow I compare id, name and steps, and I hash those same three fields so the equals/hashCode contract holds. The steps comparison depends on whatever element type steps holds defining its own equals, which probably still needs a look. I use a getClass check instead of instanceof so subclasses never compare equal to the base class. InventoryProduct gets the same treatment over id, product and startQuantity. Tests should cover equal content with different instances, a null field on one side, differing steps, and equal hash codes for equal objects.